Many activities in the app still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, AppCompatEditText, AppCompatSpinner or AppCompatButton. With the current support library and compile SDK these casts are redundant, so lint and the IDE flag them, and they clutter the view setup code. The add-partner screen has these casts, and it also keeps an import that is only needed for one of them. The wanted result is cleaner, warning-free view lookups with no change in behaviour.

In AddNewPartnerActivity.onCreate, each lookup casts its result. The toolbar is cast to Toolbar, the four text fields to AppCompatEditText, and the two spinners to AppCompatSpinner. The submit button is cast to AppCompatButton only so that setOnClickListener can be called on it. Other activities in the project already use the uncast form, for example some fields in LoginActivity. So the generic findViewById is available to this code, and the casts are left over from older library versions.

I'm removing the casts, not suppressing the warning. The generic signature lets the compiler infer the type from the field or local being assigned. That keeps the runtime check at the same point: if the layout holds a different view type, the assignment still fails with a ClassCastException. The submit button is a special case because its result is never stored. setOnClickListener is defined on View, so no cast is needed at all. That was the last use of AppCompatButton in this file, so its import should go too, or it becomes an unused import. The AppCompatEditText and AppCompatSpinner imports are probably still needed for the field declarations, and the Toolbar import is still needed for the local variable, so those stay.

I'm applying the same cleanup in AddNewLeads, NotificationDetailActivity, LoginActivity, Leads_Activity and NotificationHistoryActivity, including the v.findViewById calls on inflated dialog views. I'll also search for any other files that still cast. Nothing new needs a test. The check is that each screen still inflates, wires its listeners and keeps the city spinner disabled at start, and that lint no longer reports redundant casts.